On the first-run screen, tapping the download button before the launcher has finished loading its configuration starts the game download with no file count. When the cache list arrives later, MainActivity opens in the middle of the download. Early taps should wait until the data is ready and tell the user so.

Right now the download button's click listener in PreLoadActivity sets Config.isStart to true and Config.loadType to GAME, then changes to LoadActivity, whatever state the configs are in. HTTPRequests probably loads the unzip cache list last. A tap before that starts a download that doesn't know how many files it has. When the list arrives afterwards, MainActivity opens on top of the running download. The fix is to check Events.isGameConfigLoaded() and Events.isUnzipCacheConfigLoaded() first. If either one is still false, I show a Toasty info message asking the user to wait and return before touching Config. That way isStart stays false. I'm not disabling the button and re-enabling it on a load event, because that would need a listener hook. The check on click is enough here.

The test in LauncherJobsTest should open PreLoadActivity, click the button before any config has loaded, and assert two things: nothing starts, and Config.isStart is still false. The existing SplashActivity flow then goes on as before.